The dialogs built on ConfirmationDialogFragment each use different names for the same setup and callbacks: setPositiveText, setTitleResId, withMessage, onPositiveClick, onPositiveClicked and so on. The feed controller's share call also has a vague name. Dialog code should use one consistent vocabulary for buttons and their handlers so it reads the same everywhere and can be maintained.

In this close-track dialog the constructor sets the message and then the button labels with setPositiveText and setNegativeText. The positive answer is handled by overriding onPositiveClick, which clears activeFeedItemHolder and notifies the content resolver about the feed item's Uri. Sibling dialogs do the same job under other names: setTitleResId, withPositiveButton, onPositiveButtonClicked, onNegativeClicked. I'll settle on setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton for setup, and onPositiveButton, onNegativeButton and onNeutralButton for the handlers. These mirror the AlertDialogWrapper.Builder method names that CityBuyDialog is to use in place of the a_2.a_3 calls it has now, so the vocabulary matches the builder underneath.

Here I rename the two setters and the positive handler. The logic stays as it is, including the cancel path that runs the share step. I also call feedController.shareByEmail instead of share, because the only channel reported here is ShareChannel.EMAIL. The controller method has to be renamed along with it. ConfirmationDialogFragment itself probably needs its setters and abstract hooks renamed, and every other subclass has to follow, or the @Override annotations fail to compile. A test should check that the positive button still clears the active item and that the negative button and cancel still share only when shouldSendMail is true.